Command feedback says what happened but never says to what. A dial start reports no address, a gene query leaves out the player and strength, and a registry line leaves out the address and place. Messages should carry those details so players can see what the command acted on.

Right now `Gates.dial` hands back the bare key `lantea.command.dial.started`, so the tests can only show that a dial began, not which address was dialed. The same holds for the gene and registry messages. I plan to pass arguments into the translatable messages. The test helper seems to render a component as its key with the arguments in brackets, so a test can pin both. For a dial the argument is the six symbols dialed, with the point of origin left off. That is the address up to its last '-'. When a test dials a bare six-symbol address like "mw:37-36-35-34-33-32", the whole string appears in the message.

In this test, for the rerouted dial, I take the prefix the same way, with `address.substring(0, address.lastIndexOf('-'))`, and do not hard-code a string. The gate address depends on the world. The lang file probably needs %s placeholders in these keys, and that still needs a check.